NetworkUtil reaches its string decoder through a long, unreadable package path, unlike the rest of the codebase, which is moving to one readable decoder location. The getConnectivityManager lookup should use that shared decoder so the code is consistent and easier to maintain, with no change in behaviour.

Right now getConnectivityManager asks the application context for a system service. It passes the service name as a decoded string from oOO0OOoo.oooO0o.ooOooO0O.ooOooO0O.ooOooO0O.ooOooO0O.ooOooO0O. If the service comes back null, it throws a NullPointerException whose message is decoded the same way. That package path is unclear and hard to follow. The surrounding classes, such as ProcessUtil and DefaultNavigationFactory, are being pointed at app.strings.StringDecoder instead. I'm doing the same here so the project has one decoder entry point. I'm leaving the call shape alone (method ooOooO0O, empty byte arrays, indices 213 and 91). Changing the method name or the arguments would risk giving back different strings, and that would break the lookup.

The null check and the cast to ConnectivityManager stay as they are. I still need to confirm that StringDecoder.ooOooO0O returns the same text for these indices as the old helper. A test should check that getConnectivityManager returns a non-null ConnectivityManager, and that a missing service still throws a NullPointerException.